VideoProfileMapper is typed as Observable<Any> in and Observable<Any> out. That hides what it actually takes and emits and does not line up with the now-typed FirstPackageObservable. It should take a stream of id lists and emit lists of PersonalBenefitData, so callers get real types.

VideoProfileMapper currently declares itself a function from Observable<Any> to Observable<Any>. It flatMaps through FirstPackageObservable and maps through BenefitDataMapper(videoName). FirstPackageObservable now takes List<String> ids and returns Observable<List<Profile>>. The upstream feeding this mapper is therefore really a stream of id lists. LikesVisitorsMerger now produces List<String>, which fits with that. Leaving the mapper as Any would make the flatMap reference fail to match, or would force casts. I'll type it as (Observable<List<String>>) -> Observable<List<PersonalBenefitData>> and import PersonalBenefitData.

For the map step I'll pass BenefitDataMapper(videoName)::invoke rather than the mapper instance itself. A Kotlin function object isn't an RxJava Function, and a method reference converts cleanly. The same pattern is being applied in PaidChatMapper and PaidStatusMapper. I still need to confirm that BenefitDataMapper's invoke really takes List<Profile> and returns List<PersonalBenefitData>. A test should feed a list of ids and check that only the first loadUsersWithPhotos result gets mapped into typed benefit data.